The routine that builds the gradient-backed scroll view full of buttons keeps the computed button height in a local named "buthight", and the comments around it repeat the misspelling. The name is read in several places: the panel height, each button's top offset, and the button size. Anyone reading or searching this code for "height" misses it. Please correct the spelling of this local and of every comment that mentions it, so the code reads clearly. The layout must not change in any way: margins, widths, heights and button positions stay exactly as they are now.

Right now the routine sets a GradientDrawable with corner radius 20 as the background of _sv. It then works out _butmargin as DipToCurrent(10), _butwidth as the scroll view width minus that margin, and the button height as a quarter of _butwidth, truncated to int. If _btnnum is below 1 it returns early. Otherwise it sets the panel height to _butmargin*(_btnnum+1) plus the button height times _btnnum, and in the loop it places each button at a left edge of _butmargin minus 5dip and a top of height*(x-1)+x*_butmargin. The logic is fine. The only problem is that the height variable is called _buthight, and the comments copy that spelling.

The fix is a plain rename of the local _buthight to _butheight wherever it is used. That means the declaration, the assignment, the panel height formula, and both the top-offset argument and the height argument of the AddView call inside the loop. I also want to correct the two comment blocks that mention "buthight": the one about the margin and the quarter-width height, and the one giving the 400 px example, where the height works out to 97. Leaving those comments misspelled would undo the point of the change, since people would still search for the wrong word.

I could instead rename other odd names such as _c, or rename everything to B4A-style names, but that widens the change and puts the layout at risk. Nothing about the behaviour asks for it. A local rename keeps every expression the same apart from the identifier. The variable is declared inside this routine, so no other code should be touching it. If a generated companion source exists in the project, it still needs a look so the two stay in step.

On edge cases, I must make sure no use is missed. The declaration gets the new name as well, so a stray leftover _buthight would be an undeclared identifier and the compiler would catch it. The early return when _btnnum<1 comes after the height is assigned, and it stays unchanged. The (int)(_butwidth/(double)4) truncation stays as it is. So does the btnnum+1 sizing of the StateListDrawable array, where slot 0 is left unused.

For verification, a layout check should give the same numbers as before. With a 400 px scroll view and a 10 px margin, butwidth should be 390 and the height 97. Button 1's top should be 10 and button 3's top 224. For three buttons the panel height should be 331. A search of the file for "hight" should return nothing afterwards.